In PokerData, file I/O errors are quietly lost. genBatchData never closes the writer for card.dat and only prints a stack trace when a write fails. The reader that loads poker lists from a file is never closed, and it swallows read errors, so callers get a partial or empty list as if nothing went wrong. Files should always be closed, and real I/O failures should reach the caller. A missing file should still give an empty list.

Today genBatchData builds a BufferedWriter over a FileWriter on card.dat, writes num generated lines, flushes, and never closes it. Any IOException is just passed to printStackTrace, so the caller cannot tell a half-written card.dat from a good one. The loader that takes a filename returns an empty list for a null name. Otherwise it opens a BufferedReader and never closes it. It has empty catch blocks for both FileNotFoundException and IOException, so a read error partway through gives a truncated list with no signal. I want try-with-resources on both, so the stream closes on every path. Neither method declares IOException, and I'd rather not change their signatures and break callers. So instead of adding throws, I rethrow as UncheckedIOException.

I keep FileNotFoundException as an empty result, because it matches the null-name case and is probably what callers rely on. Its catch stays ahead of the IOException one, which is required since it is a subclass. Callers of both methods still need a look to see whether any of them should catch the new unchecked exception. A test should check that a missing file gives an empty list, that a normal round trip through card.dat still parses, and that a reader failure comes out as UncheckedIOException rather than a short list.